The terrain's StyleChangeForwarder still listens through the old StyleChangeListener and StyleChangeEvent types from the composite style package. The rest of the codebase is moving to the styler package's listener and event types. This forwarder needs to follow so it keeps compiling and receiving style changes under one consistent listener contract.

Right now this forwarder implements StyleChangeListener, and its styleChanged receives a StyleChangeEvent. It holds the terrain (TerrainTileSet2) and the CachedRasterLayer weakly and forwards only when both are still alive. The same forwarder pattern in the draping, ruler, labeling, selection-style and composite packages is switching to ILspStyleChangeListener and TLspStyleChangeEvent from the styler package. If this one stays on the old pair, it drifts from those callers and would probably stop compiling or stop receiving events once the old types are dropped.

The fix is only a swap of the imports, the implemented interface and the parameter type of styleChanged. The weak-reference handling and the null checks stay as they are. This forwarder doesn't seem to read getModel, getObjects or getStyles off the event. So the accessor renames that HighlightStyler's listener needs, such as getAffectedModel, probably don't apply here, though the rest of the method body still needs a look. A test should register the forwarder on a styler, fire a change and check that the terrain reacts. It should also check that nothing happens once the layer or terrain has been collected.